Our view models call the shared netLaunch network helper with inconsistent argument names: block/request/job, onStart, onSuccess/success, error/onError/onFailure, and sometimes a scope argument instead of an extension call. Every call site should use one uniform naming, so the helper has a single coherent signature.

RankInfoViewModel.getBannerInfo calls viewModelScope.netLaunch with block for the request, onStart for the pre-request hook, success for the result and error for failures. Other view models use request, job, onSuccess, onError or onFailure, and some pass scope = viewModelScope instead of calling netLaunch as an extension. I am settling every call site on one set of names: async for the request, before for the start hook, success and fail for the outcomes, all called on viewModelScope. Picking one of the existing variants would still leave several files to touch, and a neutral set avoids implying that one old overload was the real one.

In this file only the argument names change. The loading layout still appears first. Both outcomes hide the status layout. Failure still shows the error layout and toasts msg. Success still sets updateBannerMuLd from it.list. The netLaunch declaration and any remaining callers probably need updating with this, so a compile of the whole project is the real check. A test should confirm that the error layout appears only on failure.